The element classes deriving from ElementBase3 call their base-class hooks by inconsistent names. The same step is load/readFrom, readXml/parse, peekName/readNextName/localNameOf, or finishElement/initChildren depending on the class. Every subclass should use one uniform set of hook names, so the classes read alike and the shared base contract is clear.

In FontFaceUriElement the constructor taking an XmlReader calls load, and the no-argument constructor calls init. The overridden hooks are setDefaults, createDelegates and finishElement. The fallback attribute lookup gets its name from peekName. Sibling classes spell the same steps differently. ShapeTimingTarget uses readXml, readNextName, initChildren and writeXml. StringValueNode uses parse, readFrom and localNameOf. The base contract is therefore spread across synonyms. I am settling on one vocabulary in ElementBase3: parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName. Where a class overrides parseElement or writeElement, those are the names it uses.

This is a rename only. setDefaults' body moves into reset unchanged, including the DEFAULT_TYPE assignment and the zero actuate value. The AddFormatDelegate setup moves into initDelegates. Because these are @Override methods, every subclass has to move in the same step as the base, or compilation fails. I also need to check whether any caller outside this hierarchy uses the old names. The comments in SvgNameElement, SvgStringElement and XlinkElement still say peekName and should be updated. For tests, the existing round-trip parse and write tests should pass unchanged, with the same attribute and default handling as before.